In CallbackHolder, the Parcel that gets read from is named `dest`, both in the CREATOR's createFromParcel and in the parceling constructor. That name suggests a write target and misleads readers. Rename it so it plainly reads as the source being unparceled. Behavior must not change.

Right now both CREATOR.createFromParcel and the CallbackHolder(Parcel) constructor take a parameter called `dest`. In each case the Parcel is only read from: the constructor calls readStrongBinder on it and wraps the result with ResultCallback.Stub.asInterface. In Parcelable code, `dest` usually means the Parcel passed to writeToParcel, so reusing it on the read side hints that data is being written. That is wrong here and makes the read/write pairing harder to check against the javadoc's "same order" note.

I'll rename the parameter to `source` in both places and leave the bodies alone. Parameter names aren't part of Java call semantics, so callers aren't affected. The read still consumes one strong binder in the same order. A round-trip test should write a holder with writeToParcel, reset the data position, recreate it through CREATOR, and assert that the callback binder survives. That test should pass unchanged before and after the rename.